Nothing checks the authentication video flow from the profile edit screen end to end. A user taps the video row, sees a countdown, and records with the front camera. The recorded segments are joined into one video and uploaded, and the backend should then hold that video in review. If any step breaks, such as the join dropping the sound or the upload sending the wrong file, nothing catches it. I want a scenario that walks this journey the way a user does. It should confirm that the uploaded file is exactly the joined recording, sound included, and that the upload is put in review.

The profile jobs test class already drives user journeys against the fake backend `store`, for example reporting a video post from the player. Nothing exercises the video row on the edit screen. That row opens `VideoSplashActivity`, and its `unauth_button` starts `FastVideoAuthRecorderActivity` for a result. The hard part is the camera. Robolectric needs camera infos, a camcorder profile and the CAMERA and RECORD_AUDIO permissions before the recorder will even start. Its MediaRecorder also writes no bytes, so there is nothing for the join step to work on.

So the steps helper needs two more pieces. One sets up a back and a front camera with a low-quality profile and grants the permissions. The other plays the camera's part: it reads the recorder's `recorderManager` by reflection and writes a real MP4 with an AAC sound track into each segment path it started. I'm not stubbing out the join or the upload. The point is to run the real join and the real upload code on real container bytes, and hand-made MP4s built with mp4parser are the cheapest way to get them.

In the test, I open the splash and tap the button, then keep the intent that was started for a result. I settle 5500 ms so the countdown can run and recording can begin, which is probably enough, but the countdown length needs a look. Then I write the segments, settle 4000 ms, and hand the recorder's result back to the splash. I read the file at the result's "path" extra and assert it contains a "soun" handler, which pins that the join kept the sound track. A join that keeps only video tracks would fail here.

Next I tap `up_video_2_server` and wait up to 10000 ms for `store.auths` to gain the user's uid. I assert the toast "上传成功" and that the auth status is 2. Finally I check that the stored file is byte-for-byte the joined video. Its path is built from the md5 of the uid: under "dynamic/", the first two hex characters, then the next two, then the auth's fileName plus ".mp4". Comparing bytes rather than just checking the file exists catches an upload that sends a stale or wrong segment.